Calls to asyncIsAuthenticationPossible can yield garbled or lost diagnostic log output and inconsistent results. The log buffer and the result object are touched from both the Cordova bridge thread and the auth executor thread. Logging and result reporting should stay intact when these calls overlap with a new init.

The field logData is a StringBuilder. Its own comment says both the bridge thread and the executor thread write to it, and init clears it. StringBuilder is not synchronized, so an append racing with an append or a clear can interleave or corrupt the buffer. Switching to StringBuffer makes each single append and clear atomic. That is the least invasive fix compared with wrapping every call site in synchronized blocks or routing all logging through the executor. Chained appends can still interleave with other writers between links, which I accept for diagnostics. In asyncIsAuthenticationPossible, the lambda submitted to the executor probably reads this.resultObject only when it runs. An init in between could swap that field, so the callback would fill a different object than the one current at submission.

I plan to capture resultObject into a final local before submitting, the same way authenticator is already captured. I still need to check that the lambda body and the other async methods use that local instead of the field, and apply the same capture there. A test should run init concurrently with queued authentication calls. It should assert that each callback reports the object captured at submission and that logData stays well-formed.